`dataFlow` and `domainFlow` only handle a block that returns a single value. When the block returns a `Flow`, such as a repository stream mapped into a domain model, the result is treated as one value instead of being streamed. The caller gets a flow that emits a flow, or the code does not compile against a `Flow<X>` return type.

Calling `dataFlow { … }` or `domainFlow { … }` with a block that returns a stream should produce a flat `Flow` of that stream's items. The items should be collected on the data or domain dispatcher, with errors turned into domain exceptions, just like the single-value form. Existing value-returning callers must keep working unchanged.

Today `dataFlow` and `domainFlow` build `flow { emit(function()) }`, apply `catchAsDomainType()`, then `flowOn` the matching `AppDispatchers` dispatcher. Because `function` is `suspend () -> T`, a block that returns a `Flow<X>` makes `T` infer as `Flow<X>`. That gives a `Flow<Flow<X>>` holding one emission. The inner stream is never collected on the chosen dispatcher, and its failures skip the domain-exception conversion. So anyone wrapping a stream in `domainFlow` either gets the wrong type or has to flatten it by hand.

I want the same function names to take a block returning `Flow<T>` and use `emitAll` inside the upstream `flow`. That way collecting the inner stream, and any exception it throws, falls under `catchAsDomainType()` and `flowOn`. A separately named helper would also work, but callers would then have to pick the right one, and the common mistake stays easy.

Overloading on the lambda's return type needs `@OverloadResolutionByLambdaReturnType`, opted in through `ExperimentalTypeInference`, on at least one of the overloads. Otherwise a lambda returning a `Flow` is ambiguous, because it also matches `T = Flow<X>`. Both overloads also erase to the same JVM signature, so the new ones need `@JvmName` (`dataFlowOfFlow`, `domainFlowOfFlow`). `dataFlowCollector` and the `*Context` helpers stay as they are.

Tests should check several things. A `domainFlow` or `dataFlow` whose block returns a multi-item flow emits each item in order, not a single nested flow. A plain-value block still emits exactly one value. An exception thrown while the inner flow is being collected reaches the collector as a domain exception. The inner flow's collection runs on the expected dispatcher.

Call sites that currently flatten by hand could later use these overloads. Which ones to move is a separate judgment and still needs a look.